The lambda dispatcher no longer builds against the classes it calls into. Several branches still use member names that the fragments, the input helper and the toast manager no longer offer. The debug fragment's toggle flag is also private, so the dispatcher cannot read or set it. The dispatcher should compile again, and every branch should behave exactly as before: the one-time H5 debug flip, the empty-URL guard, proxy saving, the email focus refresh, picture selection, and the manual toast close with its report. Until then, none of these screens can be built or shipped.

The dispatcher is a single switch on an integer kind. Each branch casts the target to a concrete class and calls into it. Several of those branches name members that the target classes do not expose under those names. DevicesH5UrlDebugFragment is the clearest case. Its flag is declared as debugToggled and is private, while branch 0 reads and writes fragment.toggled. The flag has to become publicly accessible, and the dispatcher has to use the real name. Otherwise the one-flip-per-instance guard cannot be expressed from outside the fragment.

The binding-backed fragments, EnvCustomFragment and SetProxyFragment, are reached through bindingHolder.get(). The fragments themselves work with bindingImpl, so I will go through fragment.bindingImpl.binding. I keep the existing casts to FragmentEnvCustomBinding and FragmentSetProxyBinding. I use the nullable-style binding rather than requireBinding() because that keeps the current shape of each expression and adds no new throw path. Whether binding can be null at these points still needs a look. The casts would fail on null either way, as they probably do today. In branch 5 the static host field is proxyAddress, which the fragment reads when it decides whether to prefill its input. Writing to proxyHost would leave that value stale even if the code compiled. The port handling does not change. A non-numeric or empty port is caught, the port stays null and is stored as 0, and an empty host is still stored.

The other renames are of the same kind. DecoderHelper's focus update is refreshFocusState, and the Boolean argument stays true. FeedbackSelectPicFragment takes the selected UriWrap through addImage. For the toast close in branch 24, the NorriBexManager companion exposes instance, not current. The key it checks is deviceType, the fallback text is content.desc, the timestamp is alertTime, the report call is reportToastDisappear, and dismissal is hideToast. Those names are my reading of the manager's current API. I still want to confirm them against that class before building.

The alternative the code suggests is to add compatibility aliases in each target class, such as a toggled property or a reportClosed wrapper. I prefer not to. Aliases would spread duplicate names across several classes just to serve one call site, and they would hide future drift. Updating the dispatcher keeps the names in one place and matches how the sibling handlers elsewhere were brought in line with their bindings.

The edge cases have to survive untouched. The H5 branch must flip the preference only while debugToggled is false and must set it first, so that a second tap cannot flip it back. An empty edit text in the env branch turns the switch back on, shows the toast and returns before anything is saved. In the toast branch the key is taken only while the current instance has content. A non-empty title wins over desc. A report is sent only for keys that start with "WT" and contain "-alert", with a missing alertTime sent as 0. hideToast runs whether or not a report was sent. The comments that talk about the alert key, the message and shownAt should be reworded to match the new names.

For tests, I want to pin a few things. Two invocations of kind 0 on the same fragment should change the stored isDevicesH5CtrlDebug value exactly once. Kind 5 with a non-numeric port should store the host and port 0. Kind 24 should report only for a matching "WT…-alert" key, should fall back to desc when the title is empty, and should always call hideToast.